The split fragment crashes when the bundled JSON asset is missing, unreadable or malformed: the item list is never built and a NullPointerException brings the screen down. The list should still appear, showing plain item names without images, when that data is unavailable.

Right now `obj` starts as null and is set from `new JSONObject(loadJSONFromAsset())`. If the text isn't valid JSON, the exception is caught and printed, but `obj` stays null; if the loader returns null, the constructor itself throws an NPE that isn't caught. The loop that fills `newitems` and `imgid` then dereferences it and throws an NPE that nothing catches. Even with a valid object, a missing key hits the inner `JSONException` catch, which only prints and leaves that slot of `newitems` null and `imgid` untouched. The adapter probably can't handle a null name.

I'd rather not wrap the whole loop in a null check, because that still leaves every entry empty. So I'll make sure `obj` is never null: I parse `"{}"` when the loader returns null, and fall back to `new JSONObject()` if parsing fails. Every lookup then fails inside the loop's existing catch. In that catch I set `newitems[j]` to `itemname[j]` and `imgid[j]` to 0, so each row degrades on its own.

I still need to check that the image view copes with a resource id of 0. Clicks read `itemname`, so they don't change. A test should cover three cases: a null asset, malformed JSON, and a single missing key. Each should yield the plain names and a 0 image id, with no crash.